The hex editor's table panel hard-codes its layout numbers in many places: 16 bytes per row in every index-to-row and row-to-index calculation, a width of 100 for the offset column and 20 for each character column. The size panel also hard-codes 1024 as the largest allowed buffer. Because the same number sits in several spots, changing one value means finding every copy, and missing one breaks cursor selection or row counting. These settings should be defined once, in a shared preferences place, so the panels always agree. Behaviour should stay the same as today.

Right now the table panel spreads the row width through its index math. getRowIndices sizes its array as (buffer.size() - 1) / 16 + 1. The cursor-selection path multiplies the found row by 16 and adds the column byte index. getRow(int) divides by 16, getHexColumn takes index % 16 and divides by the base length, getCharColumn takes index % 16, and the static getBufferIndex returns 16 * rowIndex + columnIndex. Separately, the offset column width of 100 is written three times: in the dummy header, in the offset table's widthHint, and in createOffsetTableHeader. Each character column is set to width 20. The size panel rejects growth past 1024 and calls editor.maxSizeExceeded().

Nothing here is broken yet. The trouble is that these copies only work because they happen to match. If someone changes the row width in getRow but not in getBufferIndex, a buffer index and its row/column stop being inverses, and selection lands on the wrong cell. The offset width has the same risk: the dummy header and the real offset table must line up, and the widthHint has to match the column width.

I'll put named constants in a Pref class in the core package, which the size panel can import too: a bytes-per-row value, an offset column width, an encoding (character) column width, and a max size. They should be static because getBufferIndex is static and has no editor instance to ask. The values should stay 16, 100, 20 and 1024 so behaviour doesn't move. I'm choosing plain constants over reading values from a runtime preference store. The panel builds its columns once, and making row width changeable at run time would mean rebuilding tables and remapping cursors, which is a much bigger change than this.

Edge cases to keep intact: for an empty buffer, (0 - 1) / 16 truncates toward zero, so getRowIndices still yields one row. That holds for any row width greater than 1, so switching to the constant keeps it. The getRow(table, row) result of -1 for a missing item still feeds into select, which clamps it to 0. getHexColumn relies on the base length dividing the row width evenly; that's true for 16 today but would need care if the constant ever changed. Some comments still say 16, such as the getBufferIndex javadoc and the worked examples. They stay correct while the value is 16, though they now describe the constant rather than a literal.

Other places still need a look. The loop that creates character columns probably iterates up to 16 as well, and the hex column count and the content or label providers may also assume 16. Any of those should probably use the same constant. A test should pin down that getBufferIndex(row, col) equals row times the bytes-per-row constant plus col. It should also check that getRow and getCharColumn invert it for indices around a row boundary. The row count from getRowIndices should come out as one for sizes 0 and 16, two for 17, and three for 33. Finally, resizing past the max size should still trigger maxSizeExceeded.